Robolectric tests that share the base test class leak state across test classes. Each Robolectric sandbox runs under its own class loader and gets its own backend server. The API host property is only set when the backend is first created, though, so the app can end up talking to some other sandbox's server. A chat screen left in a static from an earlier test also survives into the next. Every test should start against its own backend and with no chat screen.

Right now startHost creates a BackendServer only when the static backend is null, and it sets APIClient.API_HOST_PROPERTY from the value backend.start() returns, inside that same branch. System properties are JVM-wide, but each Robolectric sandbox loads its own copy of the test base with its own static backend. So once a second sandbox starts its server, the property points at whichever server was started last, not necessarily this sandbox's. I'll call backend.start() only on creation and then set the property on every startHost from backend.getBaseUrl(). That way the app always talks to the backend of the current class loader. Setting the property unconditionally is cheap, and it's the only way to keep the shared global aligned with the sandbox that is running. I'm assuming getBaseUrl() returns the same URL that start() used to hand back; that still needs a check.

The method already simulates a fresh process. It nulls AppDatabase.instance by reflection and clears BaseActivity.mRtcEngine. ChatActivity also keeps itself in a static, ChatActivity.instance. A screen left over from an earlier test could receive messages meant for a new one, so I'll reset it here too, and it's accessible enough to assign directly. The matching test should show that each test class reaches its own backend and that no chat screen is present when a test begins.